The rewind feature exposes its higher-level contract under the name RewindRepository2. That name reads like a second copy of RewindRepository, yet the type sits on top of the repository and combines it with preferences, the current user and feature toggles. Consumers such as the discover tooltip view model and the rewind purchase view model depend on it, so the misleading name spreads confusion through the DI wiring. The contract should carry a name that says what it is, with no change in behaviour.

Today RewindPresenterFactory implements Factory<RewindRepository2>. Its get() resolves the repository, prefs, user and feature-toggle providers from left to right and passes them to RewindModule.provideRewindUseCase, wrapping the result in Preconditions.checkNotNullFromProvides. The module method is already called provideRewindUseCase, and RewindRepositoryImpl implements the interface. So the code already treats the type as a use case, and only the interface name lags behind. I am renaming the interface to RewindUseCase in place. I'm not adding a new type with an alias from the old one, because two names for one binding would reintroduce the ambiguity.

In this factory the import, the class javadoc, the Factory type argument, the return type of get() and the return type of the static provideRewindPresenter all change to the new name. The argument order and the null check stay as they are. The factory's own name, RewindPresenterFactory, is unclear, but changing it would spread to every injector that calls create. I'm leaving it alone.

Elsewhere, the scoped bindings in LandingInjectors and NewdiscoverInjectors key on the class literal. Both the key and the provider field need renaming, and the renamed provider has to keep being passed into LandingScreenFactory and DiscoverViewModelFactory. Consumers such as DiscoverTooltipViewModel and RewindPurchaseViewModel update their parameter types. Test fakes or mocks of the old interface probably need the same update. A test should check that the graph still hands one scoped RewindUseCase instance to both view models.